The level header view holder keeps its state and helpers private: the view binding, the pager and tab adapters, the centred position, the runnable that re-enables selection, and the page-selection routine. Code outside the class, including tests and the level screen around it, therefore cannot drive page selection directly or check what the header currently shows. These members should be reachable from outside while keeping their current behaviour, so that header paging can be exercised and verified without going through real scrolling.

Right now `binding`, `pagerAdapter`, `tabAdapter`, `currentPosition`, `scrollRunnable`, `TAG` and `selectPage` are all private. The only way to reach `selectPage` is through the internal callbacks. Its own comment says that `setCurrentItem` and the gallery snap call back into `scheduleSelect` with the same position. The early return when `currentPosition == position` is what breaks that loop. `lastSelectedPosition`, `selectionEnabled` and `levelInfo` are already public vars, so the holder's state is half open and half closed.

I'm going to drop the `private` modifiers and not add accessor wrappers or a test-only subclass. A wrapper per member would double the surface for no gain. The same opening is planned elsewhere in this area: `RadioScaleView.selectable`, and `viewModel`, `adapter` and `resetLayoutMargins` in `UserLevelActivity`. That points toward plain visibility across the level screen. Marking the members `internal` might be enough, but that depends on where the callers live, and I still need to check that.

The risk is `currentPosition`. It becomes a public var, and an outside write could make `selectPage` return early for a page that was never actually selected. Callers should treat it as read-only in practice. `binding` keeps its eager lookup, which throws a NullPointerException naming the missing ID. No behaviour changes otherwise.

A test should pin down three things. Calling `selectPage` twice with the same position must do nothing the second time. Running `scrollRunnable` must set `selectionEnabled` to true. Both adapters must be the instances the binding's pager and tab views actually use.